SDK Feign clients already send Optional query and path parameters as their values, but an Optional used as a request body does not get the same treatment. The serialized request comes out wrapped in Optional rather than as the plain value. Optional request bodies should go out as the contained value, and an empty Optional should send no body. Callers will then be able to pass Optional bodies through SDK clients and have the server receive the payload it expects.

Right now the per-client configuration provides a SpringMvcContract and a bearer-token interceptor, but no encoder. Its DefaultConversionService has a converter that turns an Optional into its value's string, or into null when the Optional is empty. That converter only affects parameters the contract expands into the URL, query or headers. The request body goes through whatever encoder Feign falls back to, probably Spring Cloud's default SpringEncoder. That encoder gets the Optional object together with a body type of Optional, so the message converters serialize the wrapper instead of the payload.

I plan to add an Encoder bean to this same configuration class. It wraps a SpringEncoder built from the injected ObjectFactory<HttpMessageConverters> and unwraps the Optional before handing off. A present value is encoded using its runtime class, because the declared bodyType is still Optional and would mislead converter selection. An empty Optional becomes null with the original bodyType. SpringEncoder should then leave the body empty, which I still need to confirm. Anything that is not an Optional is passed straight through unchanged. Wrapping SpringEncoder this way keeps every existing converter and form handling. Teaching a message converter about Optional would be the other option, but that would reach beyond Feign.

Using the runtime class of the value means generic element types inside collections are lost. That differs from how a plain body would resolve, since a plain body keeps its declared bodyType. Tests should check three cases: Optional.of(dto) produces the same JSON as passing dto directly, Optional.empty() yields no body, and a non-Optional body encodes exactly as it did before.